The forum-belongs click handler in ResourcesFragment builds its navigation arguments in a local called `bundle1`. The numeric suffix suggests a sibling that does not exist, so the name misleads readers. It should get a plain descriptive name, with navigation behaviour left exactly as it is.

When the user taps `iv_post_belongs` or `tv_post_belongs`, the handler builds a Bundle holding `forumId` and `forumName` from the bean. It then routes to "/forum/BoradDetailActivity" through ARouter. The local is named `bundle1`, yet nothing in that branch is a first or second bundle. The suffix only adds noise and implies a relationship that isn't there. I'll rename it to `bundle` and update its three uses: the two `putString` calls and `.with(...)`. The same kind of cleanup is going on elsewhere, such as `window2` and `drawable1`, so this keeps the style consistent.

Since the local is scoped to this else-if branch, reusing the name `bundle` is probably safe. I still need to check that no enclosing scope already declares a `bundle`, because Java would reject a shadowing local. The keys, their values, the route path (including the "Borad" spelling, which other code likely depends on) and the navigation call all stay as they are. No test is needed beyond confirming that the code compiles and that the forum detail screen still receives `forumId` and `forumName`.